The error-handling test in JobsTest only checks that bad metadata and cloud-information requests end in ReadResponseException. Nothing checks what happens when CheckStatus is asked about an unknown operation. That path should fail with a clear exception so callers can tell a missing status apart from a failure to read the response.

The test errorAnswersEndInReadResponseException covers two failure paths against the stub server. One is BasicFileMetaDataManager on a missing path. The other is BasicCloudInformationManager built with a wrong token. Both are expected to throw ReadResponseException. CheckStatus is probably exercised elsewhere in JobsTest only on the happy path, so its behaviour for an unknown operation id is not pinned down. I want a check that CheckStatus(cloud).check("unknown") throws StatusNotFoundException rather than a generic read failure. I also need to confirm that the stub answers that id the way CheckStatus maps to that exception.

Once the test covers more than ReadResponseException, its name is misleading, so I'll rename it to errorAnswersEndInExceptions. I'll import StatusNotFoundException next to the other exception imports. I'm asserting the specific type rather than a common superclass, because the point is that callers can tell "no such status" apart from an unreadable response. No production code needs to change for this.